The song adapter code relies on raw collections and comparators, so every song read from the adapter's list needs an explicit cast to SongsMusicStruct. This clutters the checkbox listener and the name comparator. The code should be type-checked so these casts and the extra import go away, with behaviour unchanged.

SongCheckListener reads holder.checkBox.isChecked() and writes the state into the song at holder.getAdapterPosition() through setCheckrd. Each access casts this.holder.adapter.songs.get(...) to SongsMusicStruct, which probably means songs is declared as a raw List. SongNameComparator is a raw Comparator that casts both Object arguments. The cleaner fix is to give the element type at the source. I would type songs with SongsMusicStruct in the adapter and make the comparator Comparator<SongsMusicStruct>. That way the compiler checks every call site, instead of me keeping casts or adding unchecked-warning suppressions. Once that is done, the listener no longer needs the import.

The adapter's field declaration and whatever fills it still need a look, so that the generic type lines up and nothing puts other element types into the list. The logic does not change. The listener still writes during a bind to the row being bound, and the comparator stays case-sensitive. A test should pin down that toggling a checkbox sets the flag on the song at that position, and that sorting keeps "Zed" before "apple".